The single-select option buttons in the AI chat still use the old accessor names on SingleSelectAiChatBlock.Option. Those accessors are title, id and scenario name. The option model now exposes the same data as name, code and scenario. The button's label, its content description, and the answer sent back when a user taps an option need to come from the current fields. Otherwise the view falls out of step with the model, and option selection stops producing correct answers.

Today SingleSelectOptionView builds each option button from option.getTitle(). It uses that value for the visible text of ai_action_button, for the button's content description, and as the single element of the user-answer list. On click, for the non-close path, it creates an AiChatAnswer from chatBlock. It sets the option id from option.getId() and copies option.getScenarioName() when that value is non-empty. For NEXT options it also sets the next block id, but only when that id is not negative. The Option type probably now names these values name, code and scenario, so the view has to follow.

I'm treating this as a straight rename at the call sites. The display and description text comes from getName(), setOptionId gets getCode(), and the non-empty check and setScenarioName both use getScenario(). I'll keep AiChatAnswer's own setter names as they are. Adapting the view is less disruptive than adding alias getters back onto Option. The style handling, the close-chat branch, and the next-block logic stay exactly as they are. One thing still needs a look: whether getCode() returns the same type that setOptionId expects, and whether other code still calls the old Option accessors. There is also a small related fix in ChatAddRoomActivity, where the error consumer becomes an explicit lambda that casts to Throwable.

A test should tap an option and check four things in what onOptionAnswer receives. The answer carries the option's code. The scenario is set only when it is non-empty. The user answer is a one-element list holding the option's name. The button text and content description both equal that name.